The user info cache writes the full user info JSON, and its encrypted form, to the debug log whenever it saves or loads. It should only log that these steps happen, not the data. Separately, the subsidy amount and the subsidy amount count are stored under the same preference key. Saving the count overwrites the amount, and reading either returns whichever was written last. Both values need to be kept apart so that each getter returns what its own setter stored.

Right now `saveUserInfo` logs the raw `info` string before encrypting and then logs the `DesUtil.encrypt` result. `getUserInfo` logs the decrypted `infoStr`, and logs it again just before `JsonUtil.parseObject`. Anyone reading the debug output therefore sees the complete user record. I want to keep some trace, since these logs are probably used to follow the save and load path and the plain-text migration. So I'll replace each message with a fixed marker. At the read site I'll log only whether the decrypted string is empty, using `TextUtils.isEmpty`, which tells me whether the fallback to the plain "user_info" key will kick in. I'll also check the rest of the migration branch for any other log of the contents.

The subsidy problem is a copy-paste key. `saveSubsidyAmountCount` puts into "user_subsidy_amount", and `getSubsidyAmountCount` reads "user_subsidy_amount", the same key the plain amount getter uses. I'll give the count its own key, "user_subsidy_amount_count", and use it in both the setter and the getter. The amount getter and, presumably, its setter keep the original key, so stored amounts stay where they are. I'd rather not add a migration for old counts. The shared key holds whichever value was written last, so there is no reliable way to tell whether it is an amount or a count. After the update the count reads its 0.0f default until it is saved again. I should check whether callers treat 0 as meaningful.

A test should save an amount and a count with different values and check that each getter returns its own value, in both write orders. For logging, a check that the captured debug output never contains the saved JSON or its ciphertext would pin down the intent.